The DisasterEvent domain model uses property names that drift from the API fields they come from: titleString, bodyUrl, bodyType, shareText and updatedAt. This makes mapping and UI code confusing. Rename them so each property matches its source field and reads clearly wherever it is used.

DisasterListRepositoryImpl maps each API item into a DisasterEvent. It assigns title to titleString, link.url and link.type to bodyUrl and bodyType, shareData.title to shareText, and displayDate to updatedAt. Several of these names mislead. updatedAt suggests a timestamp when the value is a display string. bodyUrl says nothing about it being a link. shareText hides that it is the share title. I am renaming the fields on DisasterEvent to title, linkUrl, linkType, shareTitle and displayDate, so the mapping reads one-to-one with the response shape. The fallbacks stay as they are: empty strings, 0 for id and linkType, and emptyList when the list is null.

A typealias or a keep-and-deprecate step isn't worth it here. This is an internal model, and a straight rename lets the compiler flag every use. The DisasterEvent data class itself needs the same rename, and so do every reader of these properties, probably view models, adapters, share logic and any tests or fixtures. A mapping test should check that each API field lands in the right property, and that null link or shareData gives empty strings and a linkType of 0.